Every place that builds a MyImageCallback passes a bare integer, 1 or 2, to say what kind of image is loading. In Report, the landscape photo callbacks pass 1, and so do the thumbnail call sites across the list adapters, while the large cover and detail pictures pass 2. Nobody reading a call can tell what these numbers mean, and it is easy to pass the wrong one. The image-kind argument should be named, so that each call site states plainly whether it loads a thumbnail or a photo.

Right now every MyImageCallback construction gets an unexplained integer. In Report, the four loadAsync calls for "image/landscape/" images pass 1 together with GlobalUtil.displayWidth. The list adapters pass 1 with GlobalUtil.smallPictureSize or half of it. The big cover and detail pictures pass 2 with 800. How the callback treats each value probably lives in MyImageCallback, and that still needs a look. At the call sites the literal says nothing, which is the whole problem.

I plan to give MyImageCallback two named constants, THUMBNAIL for 1 and PHOTO for 2, and replace every literal with the matching name. An enum would be stricter. It would also mean changing the constructor signatures and any code inside the callback that switches on the int, and that is a larger change than this needs. Int constants keep behaviour exactly as it is, and the compiler inlines them. I am deliberately keeping the current mapping. Report's landscape images stay THUMBNAIL even though they load at display width, because they pass 1 today, and reclassifying them would be a separate decision.

The same substitution has to go everywhere the constructor is called: Report, FanList, ImagePicker, GameListAdapter, DropDownAdapter, NewsFeedAdapter, DetailDataAdapter, and any other callers the project has. Both constructor forms need it, the one with a progress bar and the one without. A test should confirm that THUMBNAIL equals 1 and PHOTO equals 2, so that loading behaviour is unchanged. After the sweep, no call site should still pass a raw number.